When copying the captured camera photo from its content URI into the local camera file, a failure to open the output file is only logged. The copy then silently does nothing, and the stream cleanup is clumsy nested code. Failures should surface instead, and both streams should always be closed.

Right now the code opens an InputStream from the content resolver for mCameraPicUri and then tries to create a FileOutputStream for cameraFile inside an inner try. It catches FileNotFoundException there and just prints the stack trace. If that happens, fos stays null, the copy is skipped, and execution continues as if the photo were saved. The nested finally blocks do close both streams, but the structure is hard to read.

I'll switch to try-with-resources declaring both the input stream and the FileOutputStream. Both then close automatically in reverse order even if copy throws. A FileNotFoundException now propagates to the enclosing handler instead of being swallowed, which probably still needs a check to confirm that handler reacts sensibly. openInputStream can return null, and try-with-resources tolerates a null resource, so I keep the null check on inputStream only. A test should pin down that an unwritable cameraFile causes an exception rather than a silent no-op, and that the copied bytes match the source.